This amount dialog still shows its banner through the old AdBanner entry point, while the other dialogs and screens are moving to the shared native-ad loader. It should load its ad the same way. Also, when the entered amount ends in a bare decimal point, such as "12.", the dialog replaces the amount with "0" and a decimal part of "0". It should keep the integer part and treat the decimal part as empty.

Right now updateResultText calls AdBanner.show(activity, container) on fl_a_container. The other dialogs in this change, DeleteDialog and PermissionBeforeDialog among them, now call the extension loadGGNative on the activity. I'll do the same here with activity.loadGGNative(container) and swap the import, so this dialog doesn't keep the old ad path alive. The EvalResult import comes along with it, and I still need to check that something in this file uses it.

The real bug is in the split into zhengshu and xiaoshu. zhengshu is already taken from before the "." when the text after the point is empty. But the branch then sets capitalStr to "0" and xiaoshu to "0", which throws away the field holding the user's amount. Any later use of capitalStr probably sees zero. I'll leave capitalStr alone and set xiaoshu to "". A test should check that "12." keeps "12" as the integer part with an empty decimal, and that "12.5" and inputs without a point behave as before.